In the playlist screen's setup code, the local variable holding the header layout is named `generalLayout`, which says nothing about what the view is. Rename it so readers see at once that it is the top bar. Sizing and behaviour must stay exactly as they are.

In the playlist activity, the setup code looks up the view with id `header_layout` as a RelativeLayout. If the view exists, it passes it to `uiCalculations.calculateAndSetup` with `R.dimen.p_new_top_bar_height` and `CalculationTypes.Height`. The local is called `generalLayout`, which is vague and could be mistaken for a root or content container. The dimension it is sized from already calls it the top bar. So I rename the local to `topBar` to match that dimension. I leave the resource id alone, because renaming `header_layout` would mean editing layout XML and any other lookups for a purely cosmetic gain.

The variable lives only inside this block: the lookup, the null check and the one call. Renaming it there is all that is needed. The null guard, the cast, the dimension and the calculation type stay the same, so runtime behaviour cannot change. No new test is needed; the existing build and any screen tests should pass unchanged.